Hetlogmanager exposes single-letter methods (a(), a(String), b(String), a(Context), a(long), a(String, HashMap)) next to its real API. Call sites like Hetlogmanager.a().a(...) are unreadable and easy to confuse. Callers should use descriptive method names instead.

Today each short alias just forwards to a descriptively named method. a() returns getInstance(), a(Context) calls start3, a(long) calls setSessionInterval, a(String, HashMap) calls onEventWithParams, and b(String) calls onEventStop. The exception is a(String), which does real work: it records the page name and then starts timing it. Because a(String), a(Context), a(long) and the two-argument a all overload one name, a caller can't tell from Hetlogmanager.a().a(x) what happens without checking the argument type. I'll drop the pure forwarders rather than document them, since each already has a clear public target. The one method with its own body still needs a name, so I'll rename a(String) to onPageStart. b(String) goes away, and callers use onEventStop directly.

Every caller has to move over. That means the onResume/onPause pairs in the bind activities, the application startup that sets a 30-second session interval and calls start3, DeviceView, PushSettingActivity, MyDeviceAdapter, MyFragment, and the tests. A project-wide search for Hetlogmanager.a( should find any I miss. The existing test should still show that a page started and stopped through the new names, plus an event with params, ends up recorded.